The permission-result handler in PhotoPickerActivity decides whether to relaunch the camera by matching bare numbers 1 and 3. Nothing ties those numbers to the permission requests they answer, so they can silently drift apart. The gallery-result path also builds an Intent and a count that are never used. Tidy this so request codes are clearly tied to their requests, with no change in behaviour.

Today onRequestPermissionsResult checks only the first grant result. On request codes 1 or 3 it relaunches the camera, but only when both the write-storage and camera permissions are held. Those literals only make sense if they match the codes used when the permissions were requested, and nothing in this handler shows that link. PermissionUtil already does the permission checks, so I'll switch the cases to PermissionUtil.REQUEST_CAMERA and PermissionUtil.REQUEST_STORAGE. I'll also reword the comment so it names the requests rather than numbers. Before relying on those constants I need to confirm they exist. They probably equal 1 and 3, since the requests should already use them; otherwise this quietly changes which results relaunch the camera. I'm leaving the literal `requestCode == 1` in onActivityResult alone. It is an activity request code, not a permission code, so it is a separate concern.

Two smaller cleanups come with this. In the branch that rebuilds photoCamera I inline the one-use local `activity` into the PhotoCamera constructor. In the image-list handler, `intent` and `count` are created and never read, so I drop them; building pathList and the rest is unchanged. The useful test checks that granting the camera or storage permission still relaunches the camera only when both permissions are held.